The segment labels in the custom segmented control come out wrong. The text size from the layout or text appearance is a dimension, but the labels render at a different size than the same value gives on an ordinary TextView. Bold or italic set through textStyle is ignored entirely. A font weight value is passed where a style is expected, so labels can pick up an unrelated style. Labels should match the configured size exactly, honour textStyle, and apply textFontWeight where the platform supports it. This matters so the control matches the surrounding text in the app.

Right now the constructor reads textSize with getDimension, from either the text appearance or the view's own attributes. That call already returns pixels. Each RadioButton then gets setTextSize(textSize), which treats the number as scaled pixels and scales it again. So the labels are inflated by the density factor. textStyle is read into a local variable in both branches and then thrown away. When the buttons are built, Typeface.create(fontFamily, textFontWeight) passes a weight, which defaults to Typeface.NORMAL, into the style parameter. A real weight like 700 would probably be read as a nonsense style, and bold or italic never reach the label.

For the size, I pass TypedValue.COMPLEX_UNIT_PX along with the dimension so it is used as is. I keep getDimension rather than switching to a raw float read. The attribute is a dimension, and the default of 14f stays a pixel default the way it reads now. For the typeface, textStyle has to outlive the constructor. I make it a private field and assign it in both branches instead of declaring locals. I then build the base typeface with Typeface.create(fontFamily, textStyle), which is the call the existing code was aiming at. Weight is layered on top only when it makes sense, through the three-argument Typeface.create(Typeface, int, boolean).

That overload only exists from API 28 (P), so the weight step is guarded by Build.VERSION.SDK_INT >= P. On older devices the labels just get family plus style. The weight step also runs only when textFontWeight > 0. The default for textFontWeight is Typeface.NORMAL, which is 0, so an unset weight leaves the style-based typeface alone. Otherwise it would overwrite it with an invalid weight. When weight is applied, the italic flag comes from (textStyle & Typeface.ITALIC) != 0 so italic isn't lost. A null fontFamily is acceptable to Typeface.create and falls back to the default family. The new imports for Build and TypedValue come with this.

A test should check that a label's getTextSize() equals the pixel value of the configured dimension. It should check that textStyle="bold" or "italic" shows up in the label's typeface style. On API 28 and up, a set textFontWeight should give the matching weight with italic kept. On lower APIs, or with the weight unset, only the style should apply.